The startup routine that loads timetables cannot work against the current data view model. It needs to read the saved timetable id from the view model's id provider and publish the loaded list to observers. Both are closed to it now, so initialisation does not build.

Right now `CurrentDataViewModel` keeps `preferences` private and exposes the timetable list only as read-only `LiveData` through `timetableList`, with the writable `_timetableList` private. `InitCoroutine` reaches for `viewModel.preferences` and assigns to `timetableList.value`. Neither compiles: the provider is private, and `LiveData`'s setter is not public. The fix is to make `preferences` and `_timetableList` visible. `InitCoroutine` then reads the id through `getTimetableId()`, probably the provider's actual method name, and writes to `_timetableList`. The read-only `timetableList` view stays in place for observers.

A narrower setter method on the view model would keep the backing field private. That would match how `updateSelectedTimetable` and `loadTimetableData` are already called. I am going for plain visibility widening as the smallest step, consistent with the other classes being opened up alongside this. The cost is that any caller can now post to the list.

Setting `.value` from a suspend function needs the main thread, and I still need to check which dispatcher the caller uses. A test should pin down three cases. A matching saved id selects that timetable. An unknown or missing id falls back to the last one. An empty list publishes an empty list and passes a null selection and null id.